Three bridge problems need fixing, each pinned by a test. A web view inflated from a layout should show JavaScript alerts in a dialog. An activity that is recreated should answer its page's plugin calls itself; today its plugin calls can reach the instance that was destroyed. A plugin class that cannot be instantiated, such as an abstract one, should be left unregistered rather than placed in the manager. Each of these breaks the page silently on a real device.

CWebView's two- and three-argument constructors, the ones layout inflation uses, call init() without setting hostActivity. The CWebChromeClient is therefore built with no activity, and an alert has nothing to show its dialog on. These constructors should take the host from the context when the context is an Activity. The test builds a CWebView with a null AttributeSet, fires onJsAlert through the shadow's chrome client and checks that the latest alert dialog carries the message.

CBaseActivity.onDestroy calls onDestroy on each plugin but leaves it in the process-wide PluginManager. A recreated activity probably finds those names already registered and keeps the old plugins, which are bound to the dead activity. I want to remove each plugin from the manager as it is destroyed, iterating over a copy of the key set. The test recreates the controller and prompts PdaPrinter's connectPrinter on the new web view. It then takes the enable-Bluetooth intent from the recreated activity, cancels it, and expects "蓝牙打开失败！" in the new page.

In PluginManager.init, only ClassNotFoundException skips registration. The other reflection failures just log and fall through to addPlugin, probably with a null or half-built plugin. Putting a continue in each catch is simpler and clearer than checking for null afterwards. For the test I register a PluginInfo named "Base" that points at BasePlugin, which I take to be abstract, and assert that the manager's plugins do not contain that key. The test file needs Collections for the singleton list.